The Sprite class exposes its per-frame size accessors under the odd names getWidth2 and getHeight2, even though no other variant exists. Callers such as the status screen find this confusing. The accessors should carry plain, conventional names, and every caller should use them.

In StatusScreen, the constructor sizes its boxes from the board sprite. It sets boxWidth to getWidth2(0) + 4 and boxHeight to getHeight2(0) - 4. paintEntries stacks the overlay's frames vertically, each offset by getHeight2(0). Both accessors simply return widths[frame] and heights[frame]. The "2" suffix carries no meaning, and its purpose is unclear. I'm renaming them to getWidth and getHeight in Sprite. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that. Because the old methods disappear, every caller has to move in the same step. That includes TrailGame, MenuScreen, TileMap, AnimatedPanel, GameCanvas and probably others.

Behaviour should not change, since the arithmetic around each call stays the same. It's worth checking whether Sprite already has any getWidth or getHeight overload that could clash with the new names. While I'm in Sprite, I'll also drop the redundant (short[][]) and (byte[][]) casts on its null assignments. No new test logic is needed. A build that compiles, plus identical layout on these screens, confirms the rename.